Screens that record their sub-menu path and title still write them through the old `ExtraStore` helper. The rest of the app now keeps this state in `SessionStore`. If the insurance policies screen keeps writing to the old store, readers of the new one may not see its sub-menu entry or title. It needs to write to the same store as the other account and credit screens, so that navigation state stays consistent.

The insurance policies activity writes two entries in both `onBundleReady` and `onPageResume`. They are "SUB_MENU_ITEM", a `SubMenuItem` for "cs//dashboard/insurancepolicies", and "SUB_MENU_TITLE", taken from resource 2131100046. Both go through `app.core.ExtraStore`. The credit accounts screens, the corporate balances screens and their fragments are moving these same writes to `app.core.SessionStore`. The other keys on that path, such as "PAGE_OUTPUT", "OUTPUT" and the selected item read, move too. If this screen stays on the old store, its entries probably land where the readers no longer look, and the sub-menu could show a stale item or title.

The fix is a straight switch: replace the import and the four `put` calls, and keep the keys and values exactly as they are. Other screens also rename things like `SessionManager`'s `currentUserInfo` and `GBApplication`'s `isDebugMode`. Those do not touch this file, so I leave them alone. The refreshable/firstLoad gate in `onPageResume` stays as it is. Other callers of `ExtraStore` may still exist elsewhere in the project and need a look. A test should check that after a resume, `SessionStore` holds the expected `SubMenuItem` path and title under both keys.